The ad details screen has grown unwieldy. Its creation and item-observing code repeats the same loading, success, error and empty handling inline for every response stream, so the code is hard to read and no single response path can be tested on its own. Offers made by a logged-in user also do nothing once the server confirms them. The wanted outcome is a compact screen whose per-response behaviour lives outside the activity and is unchanged for the user. It should build against the current app-wide helpers and view model, and a confirmed offer should open the chat.

Today `onCreate` collects `singleItem` and `updateitem` with inline `when` blocks. `observeItemData` then collects about eight more flows the same way: `itemDataSharedFlow`, `deleteitem`, `renewItem`, `postdraftItem`, `makeItemFeatured`, `tips`, `reportReason` and `manageLike`. Almost every branch guards `Global.loadingDialog` with a null check before show or hide. The logged-in block at the end launches a coroutine with an empty body, so nothing listens for offer confirmations. `loadingDialog` now appears as a non-null getter that hands back a never-shown dialog before the first load, so those guards are noise. The other problem is that all the real logic is trapped in lambdas inside the activity.

I want each flow's handling in its own unit that takes the activity, plus the captured `SectionData` where the branch needs it. `onCreate` and `observeItemData` then shrink to one `onEach(...).launchIn(lifecycleScope)` line per flow. I considered folding everything into one generic loading, success and error helper. The success branches differ too much for that to work: one rebuilds the related list, one re-clicks the menu, two may go home, one flips the like icon. The error branches differ too. Renew, post-draft, featured, tips and report go through `ErrorHandling.genericError`, like errors use `likeErrors`, and item-data errors show "Network Error" when offline. Separate handlers keep those differences visible.

Outside handlers need the activity's state, so I drop `private` from `binding`, `relatedItems`, `galleryItems`, `reloadList`, `dialog`, `isMyAd`, `fromPreview`, `dataViewModel`, `mapReady`, `googleMap`, the two result launchers and `populateData`. While doing that I rename the launchers to `editLauncher` and `updateLauncher` to match what they do, and `chatViewModel` becomes `viewModel`. The empty logged-in coroutine becomes a real chat collector launched through `lifecycleScope.launch`. It still only runs when `loginCompleted` is set, and only then is the chat view model created.

The behaviour has to survive the move exactly. A `singleItem` success with an empty list must leave the screen untouched. A non-empty list stores item 0 in `adData`, then calls `observeItemData` before `populateData`, so the related-items collector is attached before that request fires. The related list is cleared and rebuilt on each success. A "similar" click launches a new details screen through the update launcher, finishes this one and applies the fade. Renew and post-draft success go home with `reloadUI` only when `is_feature` is not true. Featuring sets `is_feature = true` on the captured object, which stops that exit. The like toggle still flips locally and passes the ad to `singleItemData`.

Other code has to line up too. `ApplicationClass.getTinyDB()` becomes the `tinyDB` property. The request maps become `HashMap<String, Any>` and the lists take non-null elements, which probably matches the view model and adapter signatures now. The renew and post-draft flows are referenced as `RenewItem` and `PostdraftItem`, and I still need to confirm those names in `ItemDataViewModel`. `AdsDetailsAdapter` now takes a one-argument callback. `ImageSliderAdapter` gets a banner click listener object as its third argument in place of the trailing empty lambda.

Tests should pin down several points. An empty `singleItem` result leaves `adData` null. A featured success blocks the renew path from going home. Two `manageLike` successes return the icon to `like`. A delete success triggers the menu click. Item-data errors show "Network Error" only when offline. The chat collector starts only for logged-in users.